When the backend refuses the applicant data update during enrollment, the whole use case fails and the user cannot continue. A refused update should not stop the enrollment flow: the request should still be sent, but a refusal should no longer fail the step.

Right now `UpdateApplicantDataCoroutine` builds an `ApplicantDataUpdateRequestBody` with the organization and passes it to `enrollmentRepository.enrollmentApi.enrollmentApplicantDataUpdate`. It then calls `getOrThrow()` on the result, which turns a refused update into an exception and fails the use case. The fix is to make the call and stop unwrapping its result. The `getOrThrow` import then goes unused and should be dropped, as does the comment that says a refusal fails the use case. I could catch the exception instead, but the only reason it exists is the unwrap, so removing the unwrap is simpler and clearer.

The returned result is then simply discarded. Whether a transport error can still escape the API call depends on how `enrollmentApi` wraps failures, and that needs a look. Callers that counted on this exception to show an error probably need a review as well. A test should check two things: a refused response lets the coroutine finish without throwing, and the request is still sent with the expected organization.